GlassInteractionSample names its five floats intensity, centerX, centerY, offsetX and offsetY. Those names describe a touch point, but elsewhere the sample is to be handled as animator state: RippleState is to store it as animatorState, next to startProgress and endProgress. Please rename the fields, in order, to progress, startProgress, velocityX, velocityY and scale, so that code reading the sample uses the vocabulary the surrounding animation code uses. Equality and hashing must keep working exactly as now, field by field in the same order. The toString output should use the new names.

Today the class is a small immutable value holder. It has five public final floats set in the constructor, an equals that compares them one after another with Float.compare, a hashCode that folds them through HashCombiner.combine with a multiplier of 31 and adds the last field's Float.hashCode, and a toString that builds "GlassInteractionSample(intensity=…" with help from ResourceUtils.appendPair for the middle pair. Nothing in it depends on what the numbers mean. The only problem is the names, which point to a touch centre and an offset.

The reason to rename is the code around it. RippleState is to keep its last-seen sample in a field called animatorState, beside startProgress, endProgress and startX/startY. With the sample's own fields still called centerX and offsetY, anyone reading the render path has to translate twice. I am mapping the names one to one by position: intensity becomes progress, centerX becomes startProgress, centerY becomes velocityX, offsetX becomes velocityY, and offsetY becomes scale. Constructor argument order stays the same, so every existing call site passes the same values in the same slots and only field reads need new names. I am not reordering the fields or changing their types. Either would force changes at every constructor call for no real gain, and it would alter the order that equals and hashCode depend on.

For equals and hashCode I only swap identifiers. The comparison chain still tests the first field first and the fifth last. hashCode still multiplies the first field's hash by 31, combines the next three, and adds the fifth's hash. Because the positions do not change, hashes for equal inputs stay the same as before. Float.compare keeps its current handling of NaN and of positive versus negative zero, so that behaviour does not change either.

toString is the fiddly part. The text is built in pieces: two plain appends, then an appendPair that puts one label between its two values and another after the second, then the last value and ")". When I put in the new labels it is easy to move a label one slot away from its value, or to leave a separator empty. I need to read the finished string end to end, not just check that each old name was replaced. Any other files that read sample.intensity, centerX and the rest also need updating. The drawable's use goes through RippleState, and I still need to look at where samples are created and read.

A test should build a sample with five distinct values and check each public field against its constructor slot. It should confirm that two samples built from the same values are equal and share a hashCode, and that changing any one value breaks equality. It should also compare the whole toString output against the expected text, so that every label sits next to the value it names.